Adding a departure to the calendar goes wrong in two ways. On a Saturday the event lands on the Monday before, which is already past. When no app takes the insert request, the tap does nothing at all. A weekend day should move forward to the coming Monday, and a missing insert handler should fall back to the edit request.

When the chosen day is a Saturday or Sunday, the click listener calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). The calendar treats Sunday as the first day of the week, so a Sunday resolves to the next day but a Saturday resolves back five days. Setting the field can't express "next Monday" for both days. Adding days to DAY_OF_YEAR can: two for Saturday, one for Sunday. It also rolls over month and year ends correctly, which is why I prefer it to adjusting the week fields.

The INSERT intent is only started when the guard before startActivity passes, probably a check that some activity can handle it. When the guard fails, nothing happens. The EDIT fallback only runs from the ActivityNotFoundException catch. Throwing that exception in an else branch sends both failure paths through the same single EDIT retry, and a second failure is still dropped. The comment in the catch needs rewording to match. The test should check that the event's begin time is in the future and never falls on a Saturday or Sunday.